The web view fragment still relies on two leftover helpers. The toast helper in the old utility package shows a short message when no app can handle a link the page tries to open. The delayed-task runner field is typed as a class from the `adcallback` package whose name suggests app configuration, not scheduling. That makes the fragment's dependencies misleading and ties it to code that is being consolidated elsewhere. The fragment should use the project's shared toast utility and the ads package's main-thread handler. User-visible behaviour should stay the same: unhandled links still show a toast, and delayed tasks still run.

Right now the fragment imports `ToastUtils2` from `app.util` and calls `showShort` in two places. Both sit in link-handling paths: when `intent.resolveActivity(...)` returns null for the host activity's package manager, it shows a message. The message comes from `StringDecoder.decode` with byte arrays I leave as they are. Otherwise it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts the activity. Separately, `delayedTaskRunner` is declared as `adcallback.AppConfig` and created with `new AppConfig()` during view creation, right after `adJsBridge.setPage(this)`. The type name says nothing about what the field does, which is the real problem. The fragment already pulls in `AdCallbackManager` and `AdCallbackHelper` from `app.ads`, so `MainHandler` from that package fits better.

I plan to swap the imports to `app.util3.ToastUtil` and `app.ads.MainHandler`, replace both `showShort` calls with `ToastUtil.showToast`, and retype and reconstruct the field. I prefer this to keeping `AppConfig` under a clearer alias, because that would leave the misleading dependency in place.

Several things still need a check:
- Whether `MainHandler` exposes every method the fragment calls on `delayedTaskRunner` elsewhere in the file (posting, delaying, removing callbacks), with matching signatures.
- Whether its no-argument constructor binds to the main looper as the old class probably did.
- Whether `showToast` defaults to a short duration. If it is longer, the feel changes slightly, though the arguments (a context plus a string) line up.
- Other users of `ToastUtils2` and `AppConfig` elsewhere, which decide whether those helpers can be retired.

A test should cover two things. First, an unresolvable intent still produces a toast and starts no activity. Second, work scheduled through `delayedTaskRunner` still runs on the main thread, and is cancelled where the fragment cancels it.